When a user taps "order now" in the cart and then leaves the menu before the server answers, the success response arrives after the cart fragment has lost its activity. The handler still asks the fragment for its activity to build the confirmation dialog, write the "Wait" state of the order-again counter and schedule the alarm that makes ordering available again. So the app can crash, and the counter and timer are never set even though the order went through. The cooldown should apply whether or not the user stayed on the page. The confirmation should appear only if the page is still open.

In the success branch of the order response, CartPage calls getActivity() five times: to build the Dialog, to reach the "GiftPref" shared preferences where OrderAgainCounter becomes "Wait", and, through settimer1, to get the AlarmManager, build the Intent for OrderAgainCounter and create the PendingIntent with request code 700. If the user has left, the fragment is detached and getActivity() returns null. The first call then throws before the preferences or alarm are touched, so a placed order leaves the counter at "Available" and no timer is queued.

The fragment already keeps an activity reference from onCreateView, referencedactivity. I'll use that for the preferences, the alarm manager, the intent and the pending intent. Those only need a Context that is still usable after the view is gone. Skipping the whole block when isAdded() is false would be simpler, but the order is already placed on the server. Dropping the cooldown would let the user order again right away, so that option is out. The dialog is the one thing that needs a live window. I'll still build it from referencedactivity, because the construction and setContentView do no harm, but call show() only when isAdded(). hideDialog() runs next in either case, and I should probably check that it copes with a detached fragment. The comment above the status check should say that the counter and timer now work without the page.

The test should place an order, then pause, stop and destroy the MenuPage before the answer comes. It should then wait for OrderAgainCounter to read "Wait", and check that the server's order count still goes up. A separate case, still to write, should cover the normal path where the user stays and the sent dialog appears.